In the theme applier, the section header styling keeps a local variable that only holds ThemeManager.Style.SECTION_HEADER and is used once, a short distance away. It adds a step for readers without adding meaning. Remove it, with no change in behaviour.

At the end of applying the theme, the code takes ThemeManager.Style.SECTION_HEADER and assigns it to the local sectionHeaderStyle. The one place it is used is the manager.appearances.put call inside the guard that checks whether sectionHeaderFont is non-empty. Between the two sit a comment about empty header fonts and the if statement. Because of that gap, a reader has to look back to learn that the variable is only the enum constant. Using the constant directly in the put call makes the stored key clear where it is used. The other approach would be to move the local next to its use, but for a single use that adds nothing.

Behaviour does not change. An empty header font still skips the store and leaves any earlier appearance in place. A non-empty one still builds the appearance with createAppearance and stores it under the same key. Nothing else in this method refers to the variable. Existing tests that check the section header appearance is stored under SECTION_HEADER, or left unchanged when the font is empty, should pass as they are.